Several screens and tests reach into the pull-to-refresh and load-more list wrappers and the resume's category list through explicit casts. The job resume fragment casts the refreshable view to ListView before touching its footers, and casts each resume category to CategorieBvo. Now that those accessors hand back properly typed values, the casts are redundant noise and leave an import that serves nothing. Please clean up these call sites so the code reads directly against the typed accessors. Footer handling and category mapping must behave exactly as before.

In the job resume fragment, the category loop reads homeBvo.getResume().getCategories().get(i) and casts it to CategorieBvo before copying the id and name into a CategoryItemBean. In the refresh callback, the code casts listView.getRefreshableView() to ListView four times: once to check getFooterViewsCount(), once to removeFooterView with the "-" no-data view, and twice to addFooterView with the message chosen by the user's resume value. The casts were needed only because the accessors used to return a looser type.

The accessors now appear to return the specific types. The refreshable view probably comes back as a ListView, and the category list is probably parameterised with CategorieBvo. Each cast is therefore a no-op. The cleanest fix is to drop the casts and call the methods directly. Once the casts are gone, nothing in the fragment names ListView any more, so I remove the android.widget.ListView import as well, to keep the unused-import warning away. The same cleanup applies to the hot job activity, the resume creation screen and the three test helpers, which use the same accessors. I still need to check the remaining users of getRefreshableView, getListView and getCategories across the project for leftover casts.

Behaviour must not move. The footer is still removed when getFooterViewsCount() is greater than zero. A resume value of 1 still selects the "being updated" footer, and any other value still selects the "complete your resume" footer. Category ids are still stringified the same way. If any caller had relied on the cast to fail fast on an unexpected element type, that check now happens at compile time instead, which is the point of typing the accessors.

No new test is strictly needed, since this is a compile-level change. The existing screen tests, whose row counts subtract header and footer counts, should keep passing. That confirms the footer logic still reads the same ListView.